The photo editing screen falls over in a few failure paths. When a filter cannot be applied, the photo is left without a bitmap, and the failure leaves no trace. A uCrop error that has no message can crash the logging call. If writing the saved photo fails, the file stream is not closed. In each of these cases the photo should keep working, and the failure should be reported rather than silently lost.

In the loop that applies a filter to each EditableImageView, `filtered` starts as null. It is set only if `getBitmapWithFilterApplied()` succeeds, and the catch block is empty. A GPUImage failure therefore leaves null for the later code, which probably ends up with a blank image or a crash, and nothing is recorded. I will start `filtered` at `source` so a failed filter leaves the photo unfiltered, and print the stack trace so the failure stays visible. That is simpler than adding a null check after the try block. In the result handler, a resultCode of 96 passes `cropError.getMessage()` straight to `Log.i`. I expect Android's logging rejects a null message, so I will wrap it in `String.valueOf`. MainActivity has the same uCrop logging and needs the same fix.

In the save path, the FileOutputStream is closed only if `write` and `flush` succeed. I will use try-with-resources so the stream is always closed, and leave the rest of the flow alone. Tests should pin down three things: a throwing filter still leaves a bitmap set, a null uCrop message doesn't throw, and the stream gets closed when a write throws. Other empty catches, like the one in SaveActivity's `shareVia`, are worth a look under the same reasoning.